Swiping between live rooms is broken. The room is torn down and replaced as soon as the swipe starts, not once the slide-out animation ends, so the animation runs over an emptied room. A fling that ends on a button also counts as a tap on that button. A swipe should keep the current room visible until it has slid out, and should not trigger taps.

Right now the slide method starts a 200 ms translationY animation on the last child, and that animation only resets the translation in its end action. In the same call, before any frame draws, it runs mClearView, mComplete and mBackupListener.onDismiss. The room is cleared and the next one loaded while the old content is still supposed to be moving. I am wrapping those three calls in one closure and running it from withEndAction. When there is no child, the animate() chain is null, and the same closure runs straight away through the elvis operator. That keeps the empty case working without adding a separate branch.

The other problem is onInterceptTouchEvent. It feeds the detector and always returns false, so the children still see the ACTION_UP after a fling has slid. I now intercept only when the detector consumed the event and the action is ACTION_UP. Children then get ACTION_CANCEL, not a click. Taps and ordinary moves still reach them. A test should slide to Next and then check that the pager still holds two pages before the animation ends. After that, the next room's name should appear.